Composable lambdas and the other callback classes return the Kotlin unit value through an unclear helper reference, `uuc.a`, rather than the standard `Unit.INSTANCE`. This makes the code harder to read, and it ties the code to an opaque symbol. Every site should return or hold the standard Kotlin unit singleton directly.

In `ComposableContentLambda2.invoke`, both switch branches finish their composer work, either emitting content or calling `skipToGroupEnd`, and then return `uuc.a`. Many other Function1/Function2/Function4 implementations and `FlowCollector.emit` use the same value, assigning it to a local `Unit unit = uuc.a`. What `uuc` is stays unclear from its name alone. Since those locals are typed `Unit`, it probably just exposes the Kotlin unit singleton. Referring to `kotlin.Unit.INSTANCE` states the intent directly and removes the dependency on that helper.

The value is meant to be the same object, so behavior should not change. Callers compare results by identity or ignore them, and that should still hold. I still need to confirm that `uuc.a` really aliases `Unit.INSTANCE` and is not a distinct instance. In this file I add `import kotlin.Unit`, because nothing imported it before. I replace every occurrence across the other files so `uuc` has no remaining uses. A test should check that the invoke methods return a value identical to `Unit.INSTANCE` on each branch.